When a form XObject with a BBox is rendered, its bounding-box handling disturbs the path or clip state of the surrounding content, so drawing after the form can come out wrong. The form's bounding-box step should leave the caller's graphics state exactly as it found it.

In the bounding-box branch of the form rendering code, I read llx, lly, urx and ury from the BBox array. Then I call beginClip() and immediately endClip() on graphics.getPathResult(), with nothing in between. That pair works directly on the shared path result, not on a saved copy of the state. It probably leaves a clip marker, or changes the current path, in a way the enclosing content stream never asked for. It also does no useful clipping, since nothing is emitted between the two calls.

I want this step bracketed against the graphics state instead. I take a GraphicsState5 from graphics.save() and hand it straight back to graphics.restore(). Simply deleting the clip calls would also stop touching the path result. However, save/restore keeps an explicit, balanced bracket at this point, so whatever later goes inside it cannot leak out. The drawRectangle call, made when formDict has more than four entries, still runs after the restore and is unchanged.

A test should render a page whose content builds a path or clip, then paints a form XObject with a BBox, then keeps drawing. The output after the form should match what it would be without the form. The test should also cover forms with more than four dictionary entries, so that the rectangle path is included.